Cloning a home fails in two ways. If a replacement value such as a password or path contains a dollar sign or backslash, the string-substitution helper treats it as a regex group reference or escape. It then throws or writes mangled text into generated scripts. Separately, the password setters for the IAS, OC4J, OID and DCM schema passwords throw a NullPointerException whenever encryption returns nothing. Replacement text should be inserted exactly as given. A failed or empty encryption should fall back to the same blank placeholder used today when encryption leaves the value unchanged.

The substitution helper ends by calling original.replaceAll with the find pattern wrapped in a group and the caller's replacement passed straight through. replaceAll treats the replacement as a template. A "$" followed by a digit refers to a capture group, a "$" in any other position is an error, and a backslash escapes the next character. Values that reach this helper, such as passwords, Windows paths or script fragments, can easily contain either character. The user then gets an IllegalArgumentException or a group-index error, or the text ends up silently altered. The find side is meant to be a pattern and I'm leaving it alone. Only the replacement needs to be taken literally.

The smallest fix is to wrap the replacement in Matcher.quoteReplacement, which escapes both "$" and "\". That means importing java.util.regex.Matcher. I could switch to String.replace, but that would also make find literal and change the contract for any caller that relies on regex matching, so I'm not doing that. The early return for the degenerate input stays as it is.

Each password setter stores encrypt(x) and then calls .equals on the result to detect "encryption did nothing". If encrypt returns null, probably for null or empty input or when the cipher isn't available, that call throws. I'll add a null check ahead of the equals in each setter, so null takes the same path as "unchanged". The existing placeholders stay as they are: a single space for the IAS passwords, and an empty string for OC4J, OID and DCM schema. Preserving that difference matters because whatever reads these fields probably expects it. The setters still declare throws Exception, so errors thrown by encrypt itself still propagate.

Tests should cover replacements containing "$1", a lone "$" and backslashes, and check that they come out verbatim. They should also check that a regex find still matches as before. For the setters, arrange for encrypt to return null and assert that each field takes its own placeholder. Keep the existing cases where the encrypted value equals the input, or differs from it, passing.